In encodeBase64Image, the local variables for the compressed output are named baos and appicon. The second suggests an app icon, but the bytes are the JPEG from a photo taken for OCR. Give them names that say what they hold. Encoding behaviour must not change.

encodeBase64Image decodes the file at the given path with BitmapFactory. If that yields a bitmap, it compresses it to JPEG at quality 80 into a ByteArrayOutputStream. It then returns the bytes Base64-encoded with NO_WRAP. A failed decode or any exception gives null. The stream is called baos and the byte array appicon. Both names mislead: there is no icon here, only a photo headed for OCR. I'll rename them jpegStream and jpegBytes. I'll keep the existing comments as they are.

This is a rename only. The format, the quality of 80, the NO_WRAP flag and the null paths all stay put, so callers such as ProcessPhotoLambda need nothing beyond the renames they are already getting. A test, if any is wanted, should pin that a decodable image still gives a non-null, line-break-free Base64 JPEG string. It should also check that an undecodable path still returns null.